In the add-company form, the address is not filled in from the location picker. Tapping the address field should open the picker, and confirming there should put the chosen address into the field and keep its latitude and longitude with the company. Without this, the company location stays unset.

In `init()` the address field `etAddress` and its layout `ilAddress` have no click handling, and `etAddress` can still be focused, so the keyboard comes up for free typing. `onActivityResult` handles the image request and otherwise shows a "Result Unknown" toast, so a result from the location picker would end up there. The picker uses request code 921 and returns "address", "lat" and "long" as Strings. The fragment already has `latitude` and `longitude` fields.

I'll make `etAddress` non-focusable so it acts like a button. The layout gets `this::onClick`, and the field forwards taps to `onClick(binding.ilAddress)`, which keeps one path, presumably the one that starts the picker for 921. That branch in `onClick` still needs a check. In the result handler, a new 921 branch sets the text and both coordinates. Lat and long can come back as "" when nothing matched, so the code that saves the company should be checked for empty values. A test should confirm that a 921 result fills the field and the coordinates, and that tapping the field opens the picker.